Error messages from a failed API call on the magazines-to-follow screen reach the user through a separate alert listener field on the fragment. The alert should instead go through the host activity's callbacks, which the fragment base class provides. That way this screen behaves like the others when showing errors.

Right now ApiResultHandler reads `alertListener` from its MagazinesToFollowFragment host. That field has type AlertDialogs.Listener. The handler builds the close label from R.string.close and calls showAlert(msg, string, false). If the listener is null, the message is dropped and no dialog appears. The fragment probably now gets its alert capability from BaseFragment's ActivityCallbacks through getListener(), rather than keeping its own field. So I switch the lookup to `getListener()` and change the import from AlertDialogs to BaseFragment.

I keep the null check. getListener() can probably still return null when the fragment is detached, and silently dropping the message stays the existing behaviour. I need to confirm that ActivityCallbacks declares showAlert with the same (String, String, boolean) signature. I also need to check that the `alertListener` field on the fragment is removed or no longer set. A test should pin down two things. First, an error response calls showAlert on the activity callbacks with the close label and false. Second, a null listener causes no crash.